The issue filter screen now keeps its views in a single fragment layout whose controls have descriptive names. The loader that fills in per-status issue counts still writes to an older second binding through positional names such as fifthLabel, fourthCheckBox and seventhRow. Counts and accessibility descriptions therefore miss the visible status rows. Open, ready to inspect, work done, in dispute, closed and the "All" total should show their counts on the screen the user sees. Each row's spoken description should match its checkbox state, so screen-reader users hear the correct status, count and selection.

Today IssuesSummaryLoader takes the summary result and, for each status, builds a count string such as "(" + it.byStatus?.open + ")". It writes that string to a label and then sets the matching row's contentDescription. The description is the status name, a space, the count and then the selected or not_selected string, with no space before the state, and which one is used depends on whether the row's checkbox is checked. Afterwards it sums a total, formats "All (n)" through MediaDrmProvider.concat, writes it to secondLabel and stores the total in issuesFilterPresenter.selectedPosition. All of this goes through fragHost.activityIssueFilterBinding2 and positional ids.

The cause is that the filter tab now lives in a fragment whose binding, activityIssueFilterBinding, is a FragmentIssueFilterBinding with names like openCheckBox and closedCheckBox. The presenter already reads that property, and I'm renaming its accesses (resets, switches, date buttons, custom field list) in the same pass. Anything still aimed at activityIssueFilterBinding2 points at a binding the user isn't looking at. Keeping two bindings alive and syncing them would only hide the problem, so I'm moving the summary loader to the one binding the fragment owns.

The work is a careful mapping, and the loader's comments are my key. Open is fifthLabel, fourthCheckBox and seventhRow, which become openCountLabel, openCheckBox and openRow. Ready to inspect is sixthLabel, fifthCheckBox and eighthRow, which become the readyToInspect trio. Work done is seventhLabel, sixthCheckBox and fourteenthRow. In dispute is fourthLabel, thirdCheckBox and fourthRow. Closed is thirdLabel, secondCheckBox and thirdRow. The total moves from secondLabel to allCountLabel. I cross-check this against the presenter's reset, where fourthCheckBox, fifthCheckBox and thirdCheckBox were set true and secondCheckBox and sixthCheckBox false. That is the same pairing as openCheckBox, readyToInspectCheckBox and inDisputeCheckBox on, and closedCheckBox and workDoneCheckBox off. One slip, such as swapping the in dispute and closed ids, would put a count on the wrong row with no compile error.

The binding is still nullable, because it is bound with viewBindingLifecycleNullable and can be cleared when the view is destroyed. So I keep every safe call. If the summary arrives after the view is gone, each write is skipped and nothing crashes. The text format, the string resources and the selectedPosition assignment stay exactly as they are. That includes closed using R.string.close and the missing space before the selection state, so spoken output doesn't shift for existing users.

Related changes go along with this one. IssueFilterLoader restores the saved filter into these same controls, and it switches its view work from Dispatchers.IO to Dispatchers.Main, since touching views off the main thread is wrong. Its setSwitchContentDescription calls also move to the helper's v parameter name. Elsewhere, anything that still references activityIssueFilterBinding2 or the old positional ids probably needs the same treatment, and I should search for both before building. The thread the summary loader's own callback runs on is worth a look too, since it also writes to views.

A test should feed a summary with distinct counts for each status, for example open 3 and closed 1, so a swapped mapping shows up. It should assert each count label's text and the allCountLabel text, and that selectedPosition equals the summed total. For at least one row in each checkbox state it should assert the exact contentDescription, for example the open string, a space, "(3)" and then the selected string. A further case with the binding cleared should confirm the loader completes without touching any view.